The role-choice screen draws its three cards (managed child, self-managed child, parent) with a private composable that is an almost exact copy of the one used for info cards elsewhere in the file. The only difference is that the role cards respond to taps. Two copies of the same layout can drift apart. The role cards should look exactly like the other info cards and stay tappable, with the card layout defined in a single place.

Right now `RoleChoice` renders each choice through `RoleCard(kind, onClick)`. That remembers a `ComposeSwitchLambda` for the kind and wraps its content in a full-width `Column` with a `clickable` modifier. `Notice(kind)` does the same thing without the click. So the two differ only in one modifier. I'd rather let `Notice` take an optional `modifier: Modifier = Modifier` and chain it after `fillMaxWidth()` than keep a parallel function or add a nullable onClick parameter. A modifier parameter is the usual Compose pattern and leaves room for other tweaks later. Each role card then becomes `Notice(kind, Modifier.clickable { chooseRole(...) })` and `RoleCard` goes away.

Existing callers such as `Notice(19)` in `TodayTab` keep their behaviour because the default is the empty `Modifier`. Order matters here. Applying `fillMaxWidth()` first and then the caller's modifier means the click target covers the full width, as it does today, because `RoleCard` also put `fillMaxWidth` before `clickable`. I should check that no other file used `RoleCard`, though since it's private that's probably fine. A UI test should confirm that tapping each of the three cards calls `chooseRole` with the matching role and profile mode, and that a plain notice still shows and ignores taps.